Recycled cards mix up their images and their pending-load tracking. When a card is rebound to new data while an earlier image load is still in flight, the late result can land on the card and overwrite the current picture. The screen-room fragment's pending-key bookkeeping can also start and end a load under different URLs, or under null, so keys get stuck or are cleared wrongly. Separately, a card in king-kong mode still shows its tag badge, which it should not. A stale load should never change what a rebound card shows, and every load should report under its own URL.

Right now, binding starts an image load for `picUrl` through `ImageLoadHelper.loadImageIntoTarget`. The success callback sets the drawable whenever the card is in king-kong mode or has no `screenRoomFragment`. It never checks whether the layout has since been bound to a different URL. The listener that reports to the fragment is no better. Its `onStart`, `onSuccess`, `onCancel` and `onError` each read `layout.picUrl` when they fire. So if the layout is recycled between start and end, the fragment gets `addPendingKey` for one URL and `removePendingKey` for another, or for null, as its own doc comment already admits.

My fix is to capture the URL at request time. In the bind code I keep a local `requestUrl`. The success callback sets the drawable only if `picUrl` still equals it, on top of the existing mode and fragment condition. In the listener I read `layout.picUrl` once, into a field set when the listener is built, and every callback reports that value. This works only if the listener is built during bind, after `picUrl` is assigned. That needs a look at the call site. I prefer capturing over cancelling the previous request on rebind, because the guard is local and doesn't depend on how the helper exposes its cancellation. The doc comment has to be rewritten to say the URL is fixed at construction.

The tag is a separate but small condition. I add `!kingKong` to the existing check, so in king-kong mode the tag falls to the else branch. A test should do three things. First, rebind a card to a second URL before the first load finishes, and check that the first result doesn't replace the image. Second, check that the fragment sees matched add and remove calls per URL, even across a rebind mid-load. Third, check that a king-kong card with a tag and tagStyle doesn't show the tag.